The report server's "send email" command acts on any request that carries an email script, even one that comes from no open report page. It should refuse requests that lack a live report session, so mail only goes out from pages that are actually being viewed.

Today `EmailSentAction.actionCMD` ignores the `SessionID` it is given. It reads `mailXML` from the request and goes on to build and send the mail. Nothing ties the call to a report page. I want to look up the session with `SessionDealWith.getSessionIDInfor` first. If that returns null, I report the usual "Reportlet SessionID: ... time out." error through `ErrorHandlerHelper` and return before any parameter is read. That reuses the standard expired-session response instead of inventing a new error path.

The check would break real pages, because the script from `EmailJavaScript.actionJS` never sends a session ID. So `actionJS` has to emit `sessionID` from `rt.getSessionID()`. When `rt` is null it quotes a null value. The `EmailJavaScript.tpl` template and the client code that posts the request probably need a look so the value actually travels as the request's session parameter. The javadoc on the output order needs updating too. A test should post `op=fr_email`, `cmd=sent_email` with a `mailXML` but no session and expect "time out." in the reply.